The screen that opens a hack category sends the category as a bare string key plus magic numbers from 1221 to 1229. These are repeated across the navigation drawer handler and nine button handlers, and the receiving hacks screen matches them with its own copies. A comment already warns that both sides must be changed together, and a typo on either side silently opens a category with no title or data. I want the key and the category codes defined once and shared by sender and receiver, with every category still opening exactly as it does today.

Today MainActivity builds an Intent to HackActivity in two places. One is the navigation item handler, an if/else chain over the nav ids. The other is nine @OnClick methods, one per category button. Each puts the extra "category_selected" with a literal int: 1221 technology, 1222 food and drinks, 1223 health and fitness, 1224 solutions, 1225 brainy, 1226 money saver, 1227 life tips, 1228 survival and 1229 party. On the other side, HackActivity reads that key with getIntExtra and a default of 0. It switches on the same literals to set the title and selectedCategoryName, and per its comment fetchHacks uses that name as the database child. It also compares against the literals again to choose the title text size.

The problem is duplication with no link between the copies. The key string appears in many places in this file and is typed again in HackActivity. Each code is written twice here and at least once there. The comment above the nav chain says to "change both together", which admits the coupling is only enforced by hand. A mistyped key or code won't fail to compile. It falls to the default of 0 or misses every switch case, so selectedCategoryName stays unset and fetchHacks has no valid child.

My plan is to use the shared Constants class in the settings package for the key (CATEGORY_SELECTED), one int per category (CATEGORY_TECHNOLOGY through CATEGORY_PARTY), and the database child names (TECHNOLOGY, FOOD_DRINKS and the rest). Both activities then reference those names. An enum or a Parcelable category would be tidier, but it would change what travels in the Intent and how HackActivity switches, which is more churn than needed. Keeping plain ints keeps the extra wire-compatible and the switch structure intact. The ints must be static final compile-time constants, because HackActivity uses them as case labels. Each must keep its current literal value so nothing observable changes.

Edge cases mostly concern keeping behaviour identical. The final else in the nav chain catches every id not matched above, including nav_party, and sends the party code. I'm only replacing the literal there, not changing the branching. The default of 0 in getIntExtra stays as it is, and 0 still matches no case. The string constants must spell exactly the existing child names ("technology", "food_drinks", "health_fitness", and so on), or data fetching breaks even though it compiles.

Beyond this file, HackActivity needs the same import and the switch and the title-size condition rewritten against the constants. The four-category size check currently names 1222, 1223 and 1226 among others, so every literal in that condition has to be converted, not just the switch. Other places that may launch HackActivity or read this extra, such as favorites or notifications, probably exist and still need a look, since any leftover literal would keep working but reintroduce the drift risk.

A test should pin down that each of the nine buttons and each nav item produces an Intent for HackActivity whose CATEGORY_SELECTED extra equals the expected constant. An unknown nav id should still yield the party code. On the receiving side, each code should map to the right selectedCategoryName string and title, and a missing extra should leave the name unset. A small check that the constant values equal 1221 through 1229 and the exact child strings would guard against accidental renumbering.